The method in the Database helper that reads all rows from TBL_Artikujt into a list of maps names its result list art_ista, which reads like a typo for "article list". Anyone maintaining the code trips over it. The name should read correctly, and the method's behaviour must not change.

The method runs a SELECT * on TBL_Artikujt. It walks the cursor and builds a HashMap for each row, with column names as keys and string values. It adds each map to an ArrayList called art_ista, closes the cursor and the database, and returns the list. The name is missing an "l". The other list names in this class probably follow a "_lista" pattern, so the local should become art_lista.

The variable is local to the method, so the rename only touches its declaration, the add inside the do/while loop, and the return. Callers never see the name, so nothing outside the method needs updating. Control flow, cursor handling and the return type stay the same, so no new test is needed. Existing behaviour should still return one map per row and an empty list when the table is empty.